If audio recording fails to start, the recorder is left allocated and the audio device stays held, so later attempts can fail. Separately, the background writer thread may not notice a stop request promptly, or may fail when the recorder field changes underneath it. Recording should start, stop and recover from errors reliably.

Today `recording` is a plain boolean that the writer loop in `writeToFile` polls. It is set from another thread, so without visibility guarantees the loop may keep spinning after a stop. That loop also reads `recorder` on every iteration. If another path nulls or replaces the field while the loop runs, `recorder.read` can throw a NullPointerException. In the start method, the catch block logs "音频录制异常!!" and returns -1. It leaves the AudioRecord it created alive, so the native audio resource leaks and the microphone stays busy.

I'll make `recording` volatile instead of adding locking, since it is a single flag written by one side and read by the other. I'll capture `recorder` into a local final at the top of `writeToFile` so the loop keeps one stable reference. In the catch block I'll release the recorder and set it to null. I still need to check whether the exception can happen before `recorder` is assigned; if so, `release()` would throw inside the catch, and a null check is needed. A test should confirm that a failed start leaves `recorder` null and that a later start succeeds.